The generated structure classes each spell the same helper calls differently. For a node identifier, AggregateFilter uses asExpandedNodeId while LiteralOperand and ContentFilter use toExpandedNodeId. For value handling, the classes use ValueUtils.copy, deepCopy or copyValue to copy and equal, valueEquals, isEqual or objectEquals to compare. This makes the classes hard to read side by side and hard to keep in step with the shared helpers. I want every structure class to use one agreed name for each operation, so that copy, equality and encoding-id code reads the same everywhere. Behaviour must not change.

AggregateFilter sets its four deprecated ExpandedNodeId constants (binaryEncodeId, xmlEncodeId, jsonEncodeId, typeId) by calling asExpandedNodeId on entries in Identifiers. Its copy path, which starts from super.asMonitoringFilter, and toBuilder both pass startTime, aggregateType, processingInterval and aggregateConfiguration through ValueUtils.copy. equals on the class and equals on its Builder compare those same four fields with ValueUtils.equal. None of that logic is wrong. The problem is that sibling classes do the same jobs under different names. AggregateFilterResult uses deepCopy and valueEquals. LiteralOperand uses toExpandedNodeId, copyValue and isEqual. ContentFilter uses toExpandedNodeId, deepCopy and objectEquals.

The drift probably comes from the classes being written or generated at different times against different versions of the helper surface. Any fix to copy or equality semantics would have to be applied in several spellings, and a reader cannot tell whether copy in one class and deepCopy in another mean the same thing. The comments in these classes expect the copies not to share values with the source instance. AggregateFilterResult and ContentFilter say "deep copy" outright. I am settling on one vocabulary: getExpandedNodeId for the identifier conversion, cloneValue for copying and valuesEqual for equality. I apply it in AggregateFilter and in the sibling classes together. Other structure classes probably need the same pass.

I could keep the old names as deprecated aliases on ValueUtils and the identifier type, or add overloads for each spelling. That would keep the inconsistency alive in the generated code, which is what I want gone. I prefer to call the single name directly at every site. I also have to confirm that getExpandedNodeId, cloneValue and valuesEqual exist with signatures that accept the field types used here. Those are DateTime, NodeId, Double, an AggregateConfiguration structure, a Variant value in LiteralOperand and an element array in ContentFilter. If any of the old names did something subtly different, such as a shallow versus deep copy, or reference versus structural equality for arrays, the rename would change behaviour. That needs a look at ValueUtils before I commit to the mapping.

The edge cases are the same as before. Null fields must still copy to null and compare equal to null. For ContentFilter, valuesEqual has to keep comparing array contents rather than array identity. The mutable aggregateConfiguration must come out of cloneValue as an independent object, so that changing the copy does not reach the original. The comment in AggregateFilter's copy method says the fields are passed "through ValueUtils.copy", and the toBuilder comment says the same. Both should mention cloneValue so the text stays accurate. hashCode in these classes is meant to hash the same fields equals compares. I leave it alone, but I check that it stays consistent.

Beyond the classes already covered, any remaining callers of the old helper names across the structure classes have to switch too. The old helpers can then be retired, or at least marked deprecated, so new code cannot pick them up. Whatever produces these classes should emit the new names, or the drift will come back.

Tests should pin behaviour, not names. For AggregateFilter, a copied instance and the result of toBuilder().build() must equal the original and share the same hash. Changing aggregateConfiguration on the copy must leave the original untouched. Two builders with the same fields must be equal and differ once one field changes. The four deprecated id constants must equal the ExpandedNodeId of the matching Identifiers entries. Equivalent checks on LiteralOperand, ContentFilter with element arrays, and AggregateFilterResult confirm that equality and copying still work across the renamed helpers.